A button entry in the JSON config that has no "style" key crashes the menu screen with a NullPointerException while the buttons are sorted. Such a button should simply be skipped, as buttons with unknown styles already are, so one bad entry no longer breaks the screen.

In TeMenuWin7Activity, each entry of buttonAry becomes a map, and the code calls map.get("style").toString().toLowerCase() to pick in_section, out_section or bottom. If "style" is absent, get returns null and toString throws. The comment there even calls the key mandatory. Unknown styles already fall through all three branches and are dropped, so a missing style should act the same way. The same pattern appears in the other Te*Activity classes (menu, list and chart screens), and they all need the same fix.

I'll wrap the lookup in String.valueOf. It turns null into "null", which matches none of the three names, and it leaves present values working as before, including the case-insensitive match. An explicit null check or a default value would also work, but that means more branching in every file for the same result. One edge case: a style whose value is literally "null" is dropped too, which is fine. I'll rewrite the comment so it no longer says the key is mandatory. A test should feed a button with no "style" and check that it is skipped without an exception, and that mixed-case valid styles still land in the right list.